The cart badge and the add-to-cart buttons on the category, home and search screens go stale. When the cart becomes empty, the badge keeps showing the old count. After a row's quantity drops back to zero, the local cart copy is not refreshed. Recycled rows can also keep old button text or styling. A later delete can then remove items that another screen added meanwhile. The screens should follow the server's cart.

In getCartList, the badge is updated only inside the check for a non-empty list. Inside it, MainActivity.toggle() runs only when badge1 is null, because the list is already known to be non-empty. So an empty or missing list leaves the badge as it was. I am moving the badge decision out in front of that check. A non-null badge with a non-empty list calls setCount with the number of shop groups. Every other case calls toggle, which hides the badge. cartBeans is still reset to a new list first and filled only from a non-empty list.

The branch where a row's count falls back to 0 resets addCartNum and redraws the row, but it does not refetch the cart. The cartBeans copy that deleteByCart filters then stays stale, so I call getCartList() there. The path that shows the add button leaves btnAddCart's text and background to whatever the row was last bound with. I set "加入购物车" and shape_home_red there explicitly.

The home fragments get the same three fixes, plus a refetch on refreshLoad. The search screen probably needs a refetch in onResume. Tests should check two things. First, that the badge hides once the cart empties. Second, that a delete from a home row keeps an item that was added elsewhere and was picked up after switching tabs.